In the topic analysis list adapter, the loop that colours the hot-value stars stores each star in a variable called `childAt`. The name says nothing about what the view is, so the star-colouring logic is harder to read than it needs to be. I'd like clearer naming, with no change to behaviour.

The loop walks the children of `linearImage`, casts each one to an ImageView and holds it in a local called `childAt`. It then sets a drawable on it. If `hotValue` is 0 the star gets `icon_star_gray`. If `hotValue > i` it gets `icon_star_blue`. Otherwise it gets gray. The comment above the loop already says every child must be an ImageView, so each one is a star. Renaming the local to `star` makes the three branches read as what they do. The same readability pass in the fragment renames the boolean `b` in `getListNet` to `isRefresh`.

This is a rename and nothing else. I'm keeping the cast, the conditions and the drawables exactly as they are. The comparison stays strictly `hotValue > i`, and the zero case stays all gray. The variable is local to the loop, so nothing outside it needs to change. A test, if one is written, should pin the existing mapping: with `hotValue` of 2 across five stars, indices 0 and 1 are blue and 2 to 4 are gray, and 0 gives all gray.